Playlist loading and expansion report the wrong things. When opening a playlist file fails inside the loader, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error, so listeners can't tell that the load failed. When expansion is cancelled, the cancellation is broadcast but handling does not stop there. And after a successful expansion, AudioService is handed the original source playlist rather than the expanded one, so playback works on the wrong list. Failed loads should report an error, cancelled expansion should end cleanly, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)` I only act when the loader is neither cancelled nor failed. There is no branch for failure, so a failed open returns null with the status still LOADING. The `BROADCAST_PLAYLIST_NOT_LOADED` intent puts `status.name()` into `EXTRA_STATUS`, so it can send LOADING. The comments there even admit this. I want a failed loader to set `PlaylistStatus.ERROR_LOADING`, matching what the catch blocks probably already do for other errors. A cancelled loader should keep its current behaviour: status stays LOADING and the method returns null. So I add an `else if (loader.hasFailed())` branch rather than a plain else. I also update both comments so the broadcast documents only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, srcPl.id)` but does not return. Control probably continues into later code and may broadcast or set a status on top of the cancellation. Returning right after the error broadcast is the smallest fix. Anything after the if/else that must still run on cancellation needs a look before I commit to the early return.

On success, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(srcPl)`, while `currentPlaylist` becomes the expanded `pl`. The existing comment treats that split as intended, but it leaves AudioService playing the unexpanded list. It also disagrees with what later EXPAND or SAVE operations see. Passing `pl` makes both agree. I keep the redundant inner `pl != null` check as is.

Tests should check these things:
- A failed loader yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled loader still leaves LOADING.
- A cancelled expand produces exactly one error broadcast and no further status changes.
- A successful expand delivers the expanded playlist, not the source, to `onPlaylistExpanded`.